When a book list (or a book) is added to or removed from the shelf, the recommend page on the book city tab does not update. A list the user just collected still shows its 加入收藏 button, and one they removed still looks collected, until they pull to refresh or reopen the page. The recommend page should reload on its own whenever something goes on or comes off the shelf, so that each selected list shows its current collected state. The selected book lists page should do the same.

Right now RecommendFragment loads its data once in onViewCreated through initData(). After that it only reloads on a swipe refresh or an empty-layout retry. Each list's collected state (its is_case) comes from the server with that load, so a shelf change made anywhere else leaves the rows stale. The app already posts ShelfEvent on the EventBus when the shelf changes. From what the event's users treat as shelf changes, codes 9 and 11 are probably "added" and "removed", but I should check that against ShelfEvent's definition. This fragment simply never listens for it.

I'll register the fragment with EventBus in onViewCreated, after the service bind and before the first initData(). I'll unregister in onDestroyView so the lifecycle matches the view. A main-thread subscriber reruns initData() with the same RefreshSuccess and RefreshFailure handlers the other reload paths use, so the refresh looks and behaves the same as a pull to refresh. I could patch the matching row in the adapter instead, but the event doesn't clearly carry which list changed, and a full reload returns the page with each list's is_case, which is what I need. The handler returns early if the adapter is null, so an event that arrives with no adapter does nothing. Other ShelfEvent codes are ignored.

BookMenuListFragment has the same gap. It needs its own subscription that resets params.page to 1 and calls load(), plus a new onDestroyView to unregister. The test should collect a list from the home screen and then wait until the 都市书单 row's continue_read button reads 已收藏 and is hidden. After that it should still open the list and see the collected state there.